The ping-queue-manager frame no longer compiles. Its imports still use the old package locations for the queue model, settings, database connection, shared GUI helpers and tools menu classes, and it calls ping-thread methods by names that are no longer current, both for stopping the thread and for reading the connection time. The frame should build and behave as before against the reorganised packages and the ping worker's current method names. Until then the ping tool cannot be built or opened, and it is out of step with the client, put-server and publish-server frames.

PingQMgrFrame today imports QueueAttributes and QueueStatusEvent from com.calvovia.core.model.info, ConnectionSettings from core.config, QMgrConnection from core.db, the GUI helpers from com.calvovia.shared.gui.*, and ToolsActions and ToolsMenu from com.calvovia.addons.tools. The other frames being moved to the new layout import these same classes from different places: queue attributes from mq.model.queue, the status event from mq.model.topic, ConnectionSettings from core.settings, widgets from common.gui.widgets, MessageDialog from util.common.dialog, the util and settings helpers from common.gui.util and common.gui.settings, ToolsActions from tools.menu and ToolsMenu from extras.tools. This frame needs the same locations. AppContext stays in core.model and AppResources stays at the root, so those two imports stay as they are.

Two classes need their own check. I have nothing from the sibling frames to confirm where QMgrConnection lives now. My best guess is core.database, next to core.settings, but the compiler has to confirm it. ComponentUtil is the other. None of the other frames import it, so I am placing it in common.core.swing. That is also a guess I need to verify against the project rather than something I can copy from a neighbour.

The ping thread is the second problem. The frame calls pingThread.requestStop() and pingThread.getConnectionTime(). The siblings have settled on one stop call: PutServerFrame's writer threads, PublishServerFrame's publishers and SimServerFrame's workers all use setStop(). So I will rename requestStop to setStop at the three places this frame stops the thread: handleStopButton, handleCloseButton, and the third stop path that also calls interrupt(). The connection-time read in the connectionTimeAction branch becomes getConnectTime(). I am not adding compatibility aliases on the thread class, because every caller is switching to one name and keeping both would only blur the API.

The behaviour has to stay exactly the same. Each stop still checks for null first and then sets pingThread to null. The path that interrupts still calls setStop before interrupt, so the loop sees the flag when it wakes. The connection time is still shown only when connectionTimeBox is selected, formatted by decFormat. The frame's other code should not need to change. I should also look at whether PingGetter or the other mqve imports point at the thread class, and confirm that the rename on that class happens in the same change.

The most useful test is a clean compile of the whole module, since most of this work is imports. Beyond that, a check with a stub ping thread should assert that Stop, Close and the interrupting path each trigger the thread's stop flag exactly once and leave pingThread null. It should also assert that a second Stop does nothing. Finally, it should check that ticking the connection-time box fills the field with the thread's connect time formatted by decFormat.